The shared Compose test helpers still contain temporary debugging: waitFor catches its timeout, prints the root count and the semantics tree, then rethrows. Another onboarding test has similar tree dumps. These should come out so test output stays quiet and helpers stay readable.

Right now waitFor wraps waitUntil(5000) in runCatching. On failure it prints the number of root nodes and the printToString dump of the first root, then rethrows. The passing path behaves the same as a plain waitUntil. This was a debugging aid for chasing a missing text. It adds noise to every failing test's log and an extra import to the file. I'll reduce waitFor to the bare waitUntil(5000) with the same predicate, that shown(text).fetchSemanticsNode() succeeds, and drop the printToString import.

The onboarding-again test has the same kind of wrapper around its wait for an enabled "OK". Unlike waitFor, that wrapper never rethrows. A timeout there is swallowed and the test goes on to click. Making it a plain waitUntil means a timeout now fails the test where it happens, which is the behaviour I want, so its printToString import goes too. The new deeplink test calls waitFor(BRIDGE). It needs nothing special, only the helper's timeout failing loudly.